The per-level Robolectric tests for the later levels (12 through 15 and probably others) each repeat the same long scripted checks. They walk through the pause menu, check the result and game-over screen texts and top score, test that there is no game-over bonus without an arrow or a second, and confirm that back opens the menu. Some also carry private helpers that duplicate each other. When a shared behaviour changes, every copy has to be edited by hand. I want each level test to state only what is specific to its level, with the common scenarios expressed once so they stay consistent.

Right now the menu test in the level 12 test presses MENU and records the engine's elapsed seconds. It drags to attempt a shot, presses BACK, and idles three seconds. Then it asserts the engine is not running, the time has not moved, and mFaceCount is zero. Later it resumes, checks one second has passed, presses BACK, and asserts the activity is finishing and ArrowAndBow was started with no extras. The result and game-over tests build expected strings like "Arrow Used :11", "Total Time Taken :33", "Score + Bonus = 500 + 34" and "Total Score : 534" and compare the stored top score. The no-bonus test seeds a top score of 600 and opens two game-over screens, one with zero arrows and one with one second. It checks the "+ 0" line, the kept top score, and that quit or back returns to the menu. Levels 13, 14 and 15 carry nearly identical copies. They also have their own hitAfterAMiss and lastSeconds helpers.

The cause is simply that Player offers low-level steps but no scenario-level assertions, so each test reimplements them. I'll add those to Player. The first is assertMenuPauses, taking the level, the action to try while paused, and the idle time, and returning the frozen elapsed time. The second is an overload that takes a snapshot supplier, because level 13 compares on-screen texts ("Time Left: 19") and not engine time. The others are assertBackOpensTheMenu, which returns the started intent so callers can check extras with assertExtras; assertResults(screen, score, bonus, arrows, seconds), which derives the text lines and the top score from score plus bonus; and assertNoGameOverBonusWithoutAnArrowOrASecond(gameOverClass). hitAfterAMiss and lastSeconds move into Player, generalised by level class and enemy count.

I could have used a shared abstract base test class instead. But the levels differ in which activity they drive, in timings (1000 ms idle before the menu here, 100 ms elsewhere), in the pause snapshot, and in bonus values. Static helpers taking lambdas keep each test readable and let levels opt in piecemeal.

There are edge cases to preserve. The paused-time comparison must stay exact (delta 0) while resume keeps the 0.01 tolerance. The no-bonus helper must still seed the top score at 600 before showing screens, so the "kept" assertion is meaningful. Total score has to be computed as score plus bonus, 534 and 527 here, with bonuses passed explicitly since they vary by level and screen. The check that no activity starts while paused stays at the call site, right after the pause helper.

Other level tests change alongside this one. Levels 14 and 15 also gain a clearEnemies call before the tenth and eleventh arrow tests, so stray enemies can't end the level early. Unused imports such as Arrays, RuntimeEnvironment, Activity, Sprite and some assertions get dropped.

The tests must keep pinning the same behaviour. That means a frozen engine and an unchanged face count while paused, no navigation from the paused BACK, and a one-second advance after resume. BACK must finish to ArrowAndBow with all extras -1. The exact result text and top score must hold, and the next level or a restart must get the right score extra.